Station lists misbehave when something is already playing. Tapping a different station while one plays just pauses the current one instead of switching to the new station. Downloading a station also takes over the "now playing" content, even though the user only asked for an offline copy. And tapping the type 2 station that is already loaded toggles play and pause, but then reloads its timeline and starts it again. A tap should switch stations, a download should leave playback alone, and a toggle should stay a toggle.

Every `play(...)` helper, in `ListAdapter`, `RecommedRadioFragment`, `LogoAndTitleListAdapter` and `ListActivity`, works the same way. If `TSApplication.player.isPlaying()` is true it calls `playPause()`. Otherwise it starts `AppPlayerConfig.getPlayerUrl()`. These helpers run right after a new station has been loaded into the config, so while anything plays the new station is never started and the player is only paused. The fix is to make each helper always call `playNetworkMusic` for the station just loaded. In `ListActivity` that means the `digital_url` it is given. Real toggling belongs only in the type 2 branch of `onItemClick`, which already checks whether the tapped item is the loaded station.

That branch has its own problem. After toggling it falls out of the switch and runs `LoadMediaAsync` anyway, so the station is fetched again and played. For the already-loaded case I return right after `notifyDataSetChanged()`. In `ListAdapter.LoadMediaAsync`, `setPlayingContent` runs on every success, including a download tap. I move that call, and the radio-info or play branch, under `_play`. The download loop then can't read `AppPlayerConfig.playList`, because that now still holds the station that is playing. It has to walk `result.getTimeline()` instead.

The test in `RadioLibraryTest` should cover three things. First, an item click on a second row while station "12" plays should end with id "21" playing and a URL ending in live21.wav. Second, after the download, id should still be "21" while the player keeps playing. Third, clicking the type 2 station twice should load and play it and then pause it. To prove that no load follows the pause, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` that posts back to the UI thread. Any `LoadMediaAsync` started by the click would run before the marker, so I wait for it and then assert `isPaused()`.